The shop component's presenters reach the shop API in inconsistent ways today. Some import ApiClient from `api`, others from `i3`, and the accessors differ too: `api()`, `service()`, `instance`, `ShopApiProvider.getService()`, `getApi()`. They also use mixed presenter helpers for the view, the request manager and the lifecycle owner. The category screen should go through the same shop API entry point and the same base-presenter helpers as the rest of the shop module, so it keeps compiling and behaving the same as that module is unified.

CategoryPresent currently builds its category request from `ApiClient.api().category()` through `mRequestManager.request(...)`. It hands the adapter to `mView.assignRecycler`, and it scopes the background `ResponseConsumer` work to `mLifecycleOwner` via AutoDispose. Other presenters in the shop module are moving to `app.shop.api.ShopApiProvider.getShopApi()` and to base-presenter accessors like `getView()`, `getRequest()` and `closePage()`. That includes the cart and brand presenters, among others. So this one should follow, or it ends up on an API client the rest of the module no longer uses.

I'll switch the import to `app.shop.api.ShopApiProvider`, call `getShopApi().category()`, and route the request through `getRequest().requestStateWithCallback`. I keep the same success lambda and the trailing `true`, where brand passes `false`. I'll replace `mView` with `getView()`, and pass `closePage()` to `AndroidLifecycleScopeProvider.from`, matching the cart presenter. I still need to confirm that `requestStateWithCallback` keeps the state/loading semantics the old `request(..., true)` had, and that the method on the new shop API is still named `category()`.

`ResponseConsumer<T>` implements RxJava's `Consumer<T>`, and that now seems to need a non-null type argument, so I'll bound it as `T : Any`. The `Observable.just(1)` call site still infers `Int`, so nothing else changes. A test should check that a successful category response still fills the adapter with `rsp.brands`, that the series still get combined afterward, and that the subscription is disposed when the page closes.